The service-request form test only checks that a valid phone number lets the form be sent. Nothing checks that a number the app refuses, one whose fourth digit is 1, keeps the user on the form with the phone field's notice. That rule should be pinned down so it cannot regress unnoticed.

The test in StartJobsTest fills the SR6 form and waits until the document upload to /esbapi/mac/v1/members/0/123456782/service_requests/SR6/documents is logged. It waits for the remove button on the uploaded file to show. Then it types 050-7654321 into phone_edit_text_edit, clicks submit_button, and waits until SR6's IsDraft turns false. That covers the accepted path only. A number the form should refuse is never tried, so the phone check could stop refusing anything and the test would still pass.

I'll put a refused case just before the valid one, at the point where the upload has finished and the form could otherwise be sent. I set 052-1112233, whose fourth digit is 1, click submit, and wait until the toast_invalid_phone string is showing on the form. Then the existing valid entry follows and still has to send the form and clear IsDraft. That also shows the refusal leaves the form usable. This is a test-only change.